The shared binding base activity no longer matches how its subclasses are written, so many screens fail to compile. Several subclasses declare that they have no toolbar, but the base class insists on a non-null one. Subclasses also use a context accessor and a full-screen toggle that the base class does not offer. The base class contract should fit its existing subclasses: layout and toolbar supplied by overriding, with "no toolbar" allowed. It should also provide the context and full-screen helpers those screens call.

Right now the base activity declares `layoutId` as an abstract property with `@get:LayoutRes` and `toolbar` as an abstract non-null `Toolbar`. `inflateLayout` reads `layoutId`, and `onCreate` passes `this.toolbar` to `initToolbar`. Screens like SelectContactActivity, CurrencyActivity, LowerOrderDetailActivity and RefundDetailsActivity2 have no toolbar and return null from it, which a non-null declaration can't accept. Other subclasses expect to call `context`, `getContext()`, `getContext3()` and `setFullScreen`, and the base class offers none of them.

I'm turning the contract into abstract functions, `getLayoutId()` annotated `@LayoutRes` and `getToolbar(): Toolbar?`. Function form lines up with the getter names subclasses already use. Screens that do have a toolbar, such as AddressManagerActivity, can still override with a non-null `Toolbar` return. Just making the property nullable would fix the type but leave the accessor style mismatched across subclasses. I still need to check that `initToolbar` accepts a null toolbar. The `layoutId > 0` guard around setContentView stays as it is.

For the context, I want both a `context` property and a `getContext()` function. Those would clash on the JVM signature, so the property getter gets a different JVM name through `@get:JvmName`. `getContext3()` also just returns the activity; its name is unclear, but callers rely on it. `setFullScreen` adds or clears `FLAG_FULLSCREEN` on the window. All subclasses must switch to the new overrides. A test should pin down that a null toolbar survives `onCreate`, that the layout is inflated from `getLayoutId()`, and that `setFullScreen(true/false)` sets and clears the window flag.